In the adapter base class, some callback hooks have misleading parameter names. The delete hook calls its single FileInfo parameter "files", which suggests a collection. The cancel and handle-state button hooks call the incoming button state string "handleCallBack", which makes it look like a callback object rather than the name of the button's current state. Subclasses override these hooks, so the names are what implementers read when they decide how to branch. The parameters should be renamed to say what they actually hold. Behaviour must not change.

Right now callBackDeleteFile(FileInfo files, int postion) builds a Message with what 14 and arg1 set to the position, then sends it to _MyDiskHander. It never reads the FileInfo. callBackChildBtn_Cancel and callBackChildBtn_HandleState each take a String called handleCallBack. They compare it with equals against constants such as STATE_FILE_DOWN_CANCEL, STATE_FILE_UPLOAD_CANCEL, STATE_FILE_DOWN_PAUSE, STATE_FILE_DOWN_CONTINUE, STATE_FILE_DOWN_AHEAD and the matching upload constants, and then pass control to the right callBackAdpter_* method. So the string is clearly the name of a button state, but "handleCallBack" hides that.

I will rename "files" to fileInfo, which also matches the other hooks in this class. I will rename "handleCallBack" to btnStateName in both dispatch methods. A bigger refactor, such as swapping the string comparisons for an enum or a map of handlers, would change the signatures that subclasses override. That is more than this task asks for, so I am leaving it alone. Renaming parameters keeps every signature binary- and source-compatible. Java overrides match on types, not parameter names, so existing subclasses keep compiling and still override correctly.

I will keep the misspelled "postion" parameter as it is, so the change stays small and consistent with the rest of the class. The null handling stays exactly the same: equals is called on the parameter, so a null state string would throw just as it does today. A rename must not quietly change that. I need to replace every use inside each method body. If I miss one reference it becomes a compile error, not a silent change in behaviour. I should still check whether any subclass overrides use the old names in their own Javadoc or comments. That is cosmetic, and nothing else has to change.

Behaviour stays identical, so there is nothing new for a test to pin down. An existing or simple test can pass each state constant into the two dispatch methods and check that the right callBackAdpter_* method is called. It can also check that callBackDeleteFile still sends a message with what 14 and arg1 equal to the position.